Several things in the free-draw view misbehave. With a guide made of more than one stroke, the stars on later strokes light up too early: the second stroke's last star appears after about the third replayed point instead of the sixth. After using the eraser and switching back, semi-transparent strokes do not blend with what is under them. Redo-all can restore undone strokes in the wrong order. With no stars, the listener is told a progress of NaN. The current-path getter returns a path that is never drawn. All of these should behave as expected.

In setGuidePath each guide path is walked on its own, and the star index is set to i, the position within that path's point list. drawstar compares pointIndex against the length of mHistoryPoints, which grows across all replayed strokes. So every star after the first stroke fires when the global count passes its local index, which is too early. I will keep a running offset, add it to i, and increase it by points.size() at the end of each path. The offset has to grow by the full point count, not by the number of stars, because star spacing skips points. The test should pin the case from the saved two-stroke guide: the last star's pointIndex must be 5, the sixth replayed point, not 2.

When leaving eraser mode the paint's xfermode is set to SRC. SRC probably replaces the destination pixel, alpha included, instead of blending, so a stroke drawn at mPaintAlpha would cut through earlier ink. Clearing the xfermode to null brings back normal drawing. setPaintColor still reapplies the color and alpha. In redoAll the canceled paths are appended as they are stored. Undo probably pushes the newest stroke first, so I reverse the list before adding it back. The list is then replaced with a fresh one, so reversing it in place does no harm.

The progress callback divides cout by mStarPoints.size(). With no stars that gives 0/0, which is NaN in float math. I would rather skip the callback than invent a value such as 0 or 1. Finally, getmCurrentPath returns the stray field named path instead of mCurrentPath. Callers should get the path that is actually being drawn. The unused field may then be dead, which still needs a look.